When a legacy binary .xls workbook is opened, the drawing objects on its worksheets are not read. Text boxes, comments, shapes and form controls come back missing. The reader handles workbook globals and, per sheet, rows, columns, cells, formulas, merged cells and window settings, but nothing from the drawing layer.

Each drawing object should load with the cells it is anchored to, its in-cell offsets and its move/size behaviour. It should also keep its object type, id and the OBJ flags, and a text box should keep its text. Without this, opening and re-saving a file loses the user's content.

Today the BIFF workbook reader walks the globals substream and then each worksheet substream. It handles rows, columns, cells, formulas, merged cells and window settings, and it has no code path for drawing data. The Escher parsing itself probably lives in ShapeRecordReader in app.drawing. That parser needs a client implementing ShapeReader to supply the parts that depend on the file format: the client anchor, the client data, the client text box and more bytes when a drawing record is split. The BIFF reader implements none of these, so sheet drawings have nowhere to go.

I'll make BiffWorkbookReader itself the ShapeReader instead of writing a separate adapter. In BIFF8 the client data is not inside the Escher stream. The OBJ record (93) and the TXO record (438), plus TXO's CONTINUE records (60), are interleaved with the drawing records in the sheet substream. Only the record reader can peekRecord, readRecord and move offset against m_nRecordLength_seeJavaDoc. A separate adapter would need all of that exposed. The ShapeRecordReader is created lazily in getDrawingReader and tied to workbook.getDrawingGroupImpl(), so every sheet shares the book's drawing group.

The client anchor comes as a byte array from the Escher buffer, not from the record stream, so I need a small little-endian getInt over an array. The anchor is a flags word, then column, offset, row, offset for each corner. Flag bit 0x1 means don't move and 0x2 means don't size. Anything shorter than 18 bytes is treated as a corrupt file. getMoreBytes accepts only a CONTINUE record or the record type currently set as continueRecordType, and any other record is corrupt. It reads the record, hands over the buffer from the current offset to the record end, and moves offset to that end. initDrawingClient stays empty, because the caller attaches the drawing to the sheet once it has been read.

For client data, I read the OBJ record only if it is the next record. I read only the leading common-object subrecord (ft 0x15): object type, id, and the locked, UI-object, auto-fill and auto-line flags. I skip the rest of the record rather than parsing the per-kind subrecords now. This needs the new uiObject, autoFill and autoLine fields on ShapeAnchor2. For the text box, I read the TXO header for the character count and the run byte count. The text CONTINUE starts with a high-byte flag that chooses one or two bytes per character. The loop is bounded by both cch and the record length, so a truncated record cannot run past the buffer. The formatting-run CONTINUE is consumed but not applied, so rich text formatting is lost for now. That is accepted here, not a goal. A missing TXO or OBJ simply leaves the shape unchanged.

Other parts still need a look. The sheet-substream dispatcher must route MSODRAWING records to getDrawingReader() and set continueRecordType correctly. The writer side should round-trip the new OBJ flags, and whether it does still needs checking.

A test should load an .xls file with a text box and a comment. It should check the anchor's corner cells, offsets and don't-move/don't-size flags, the object type and id, and the text in both compressed and wide encodings. It should also cover a drawing whose data spans a CONTINUE record, and a truncated anchor, which must be reported as a corrupt file.